Logging in this class and across the app goes through a facade named `r.a.a` whose methods are single letters (`a`, `b`, `c`, `d`, `e`). Nobody can tell from a call which severity it logs at. The logging should use a readable logger with clearly named levels, and the messages should stay the same.

Here, `BulkResponseHandler` calls `a.c("Sync Now: %s", ...)` after it parses the server timestamp. It does this once for `bulkModel.lastSync` and once for `bulkBadRequestWithNow.mNow`, just before it writes the formatted date under "Last Synced Time for bulk". The import `r.a.a` says nothing about what `c` means. I'm replacing the import with `timber.log.Timber` and calling it by its class name, rather than keeping a short alias. Other files use fully qualified calls instead, and either form works.

The level mapping has to match everywhere: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, `d` becomes `v`, and `e` becomes `w`. So both sync calls become `Timber.i` with the same format string and argument. The parsing, the `setTime` call and the preference write stay exactly as they are. Someone still needs to check that a Timber tree is planted at app startup, or the output goes nowhere. Calls that pass `new Object[0]` still compile against the varargs signature. A test should check that the sync timestamp is still saved and that the "Sync Now" line is logged at info level.